The My Orders screen is out of step with the transaction data the app now works with. It still expects the old order shape and the old order actions, so it no longer builds cleanly or shows orders correctly. It also insists on a NavHostController, which makes it awkward to host from the trade tab route or from a test. Buyers and sellers should again see each order's item name, type, image, province and amount. Ship, confirm, cancel, delete and batch delete should work against the current transaction endpoints, and the screen should accept any NavController.

Right now MyOrdersScreen and its two cards, OrderCard and OrderGroupCard, read each TransactionItem through a `trade` property. They use `title`, `species.commonName`, `species.scientificName`, `species.images` and `location` from it, and they take the amount from `order.price`. The actions call `confirmReceipt`, `cancelOrder` and `deleteOrder` on tradeRepository. The transaction model and the repository now use different names. The item lives under `tradeItem`, and its fields are `productType`, `specimen` with `chineseName` and `latinName`, and `province`, while the order carries an `amountText` amount. The repository methods are `confirmTransaction`, `cancelTransaction` and `deleteTransaction`. The screen has to follow these names. That is the cause of the breakage, not anything in the screen's logic.

I'm treating this as a rename and keeping the behaviour as it is. The type label still depends on whether the field contains the literal 菌株, but that field is now `productType` instead of the title. The comment above it still says "title", so it now reads slightly off. The name still comes from the Chinese name first and the Latin name second, and a blank value counts as missing, so the `!!` chain stays valid with the new property names. OrderCard still falls back to `s.unnamedPrefix` plus the type label, and OrderGroupCard still falls back to `s.unknownSpecies`. The image is the first specimen image. The location line shows `province` only when it isn't blank.

The pending-ship count still counts orders where the current user is the seller. It uses `sellerId` and falls back to `tradeItem.seller.id` only when `sellerId` is null. Grouping still keys on the item id, and uses the order id when there is no item. Batch delete still goes through the ids one by one, counts failures through `isFailure` on each result, and shows the generic failure message if any delete fails. The only change there is the delete call it makes. The price text now comes from `amountText`. `formatPrice` probably needs to accept whatever type that field has, and I still need to check that.

For navigation, I'm changing the parameter from NavHostController to NavController. The screen only needs the basic navigation calls, and a plain NavController is what a route builder such as the trade tab composable is most likely to pass through. Keeping NavHostController would force every caller to hold the more specific type for no gain. I could have added an adapter, or cast at the call site, but the narrower dependency is the simpler fix.

Other pieces have to line up with this. The TransactionItem model has to expose `tradeItem`, `specimen`, `productType`, `province` and `amountText`, and TradeRepository has to have the three transaction methods. Those presumably change alongside this, and I'll confirm they match. The trade export screen and its click handler are being reworked at the same time, but that is a separate effort.

A test should render the screen through the my_orders route with a real NavHost. It should register a seller and a buyer, and create an order whose item JSON uses `product_type`, `specimen.chinese_name` and `seller.id`. It should check that the buyer sees the Chinese name and the pending-ship status. It should then cancel the order through the dialog and confirm on the server that the status becomes cancelled. That covers the field mapping, the NavController hosting and one repository action from end to end. A second case with several orders would be a good way to exercise batch delete.